The new-debt form lets me pick a customer, an amount and cash or cashless, but I can't set the day the debt was made, and I can't attach a photo (of a receipt, for example). Every debt is saved as made "now", with no photo. I want to choose the date and attach a photo from the gallery or the camera, and have both saved with the debt. Then older debts can be entered with their real date and their evidence.

Right now DebtFormScreen shows the customer, the amount and the payment-option radio buttons, followed by the loading indicator or the actions. Nothing in it touches state.selectedDate or state.photoUri. SaveJob already passes current.photoUri into the Payment, but it stamps the payment with currentTime(). So even if the state held a date, it would be ignored. The view model probably already handles OnDateSelected and OnPhotoSelected, but that still needs a look.

On the form, a TextButton shows "Date: " plus selectedDate and opens a Material3 DatePickerDialog in Input mode. The selected epoch millis become a LocalDate, which goes out through OnDateSelected. For the photo, I'd rather not write a picker inside the form. A shared PhotoButtons composable (gallery via GetContent, camera via TakePicture into a file-provider URI) can also serve the repayment dialog in DebtDetailsScreen. In SaveJob, the created date becomes selectedDate joined to the current local time of day in the system zone, so the order of debts within one day still makes sense. Converting the picker's millis by dividing by 86,400,000 assumes UTC midnight, which is what the picker uses, so that holds. Tests should type a date into the picker, save, and check that the stored created_at falls on that local date. They should also pick a gallery result and check that the photo column isn't null.